Searching recordings with two keywords does not narrow the results: a recording that matches the first keyword is listed whether or not it also contains the second one. With only one keyword, a recording whose title, city or content matches is probably missing from the results. A recording with no city information should also be searchable without trouble. Both keywords should have to match.

When the first keyword matches title, city or content and searchMsg2 is non-empty, the code checks whether title, city and content all lack searchMsg2. But both branches of that check call fileList.add, so the second keyword filters nothing. When searchMsg2 is empty there is no branch at all, so nothing is added here. I still need to check whether the "X月X日" date lookup that follows adds those entries some other way. I'll invert the test: add the bean when title or city contains searchMsg2, or content is non-empty and contains it. The missing else branch will add the bean when searchMsg2 is empty. That keeps the shape of the first-keyword check and avoids restructuring the loop.

The city check calls get_city().contains directly. A recording whose file has no city line probably leaves city null, which would throw. Rather than add isEmpty guards at each use, I'll set city to "" when each RecordingFileBean is created, so a missing city just never matches. Content keeps its isEmpty guard. Tests should cover: two keywords where only the first matches, which is excluded; both match, which is included; only the first keyword given; and a recording with no city.